The ModelStatistics accessors are vague. getValue does not say it returns a mean, and createFromGdm is named after one source type although it is called with a TeacherCourseKey and any comparison source. Callers such as AggregatedScore read ambiguously as a result. We want these names to state what they return and what they take, while ranking, comparison and display behaviour stays exactly as it is.

AggregatedScore reads a single number per question from ModelStatistics through getValue(). It uses that number in three places: when comparing two scores entry by entry, when counting and aggregating the non-NaN results, and when formatting a per-question value, which shows "–" for NaN. It builds comparison results through ModelStatistics.createFromGdm, passing a question, a TeacherCourseKey, the comparisonSource and true. The value is really the mean of the collected answers, and the factory works from a key rather than a specific source type, so the old names mislead anyone reading these call sites. Renaming them to getMeanValue and createFromKey makes the intent explicit. I prefer that to adding a second accessor alongside the old one, which would leave two names for the same thing.

This is a pure rename, so the NaN handling and comparison order in AggregatedScore must stay untouched. ModelStatistics itself and probably other callers need the same rename, and they still need a look. A test should confirm that scores with NaN entries compare, aggregate and display exactly as before.